The listener that configures text-to-speech and decides whether to announce an incoming caller stores its service reference in a field named `eService`. It also keeps the "AnnouncerList" preference in a local called `i2`. Neither name tells a reader what it holds, which makes the announcing logic harder to follow and review. The volume listener for utterances uses the same unclear field name. The service reference and the announcer mode should have descriptive names in both listeners. Behaviour must stay exactly as it is: language, pitch, rate, announce decisions and volume handling.

`TtsInitListener` holds a public final reference to `CallService_crew` named `eService`, and nearly every line of `onInit` goes through it. It sets the TTS language from the "speakingLocale" preference, falling back to `Locale.US`. It applies the pitch and rate preferences. Then, if the language result is neither -1 nor -2 and "isEnableCallAnnouncer" is on, it reads "AnnouncerList" into `i2` and branches. Mode 0 announces everyone. Mode 1 announces only numbers that `phoneNumberChecker.isAnnouncerNumber` accepts. Mode 2 announces callers not found in contacts. Any other value disables announcing. Finally it gates `announceCaller` on the ringer mode. The name `eService` says nothing about what the object is, and `i2` hides the fact that the branch is over announcer modes. Reading this method means translating names in my head the whole way through.

The fix is a rename and nothing else. `eService` becomes `callService` and `i2` becomes `announcerMode`. I am choosing plain renames over restructuring the method, for example collapsing the repeated `this.eService.` prefix into a single local. Any restructuring would mix a readability change with a possible behaviour change, and this method has enough branches that I want the review to be trivially verifiable. I am also leaving the existing locals `callService_crew`, `callService_crew2` and onward in place. They only alias the same object, so renaming them adds churn without helping much, and they can be tidied separately.

`UtteranceVolumeListener` uses the same `eService` field name for the same `CallService_crew` object. I am renaming it there too, so both listeners read the same way. Its `onStart` raises `STREAM_MUSIC` to the "mediaVolume" preference, falling back to `announceVolume`. Its `onDone` restores `savedVolume` and, below API 28, posts `repeatRunnable` after `repeatDelay`. None of that logic changes; only the receiver expression is renamed.

Because both fields are public, something else in the project could read `eService` directly. Before finishing I need to search the whole codebase for `eService` and update any remaining references. A compile will catch most of them, but reflection or string-based access would not. That is unlikely here, but worth a look. The constructors keep the same signature taking a `CallService_crew`, so the code that creates these listeners should not need to change.

The edge cases to preserve are the subtle ones in the announce logic. In mode 1, a null `callerNumber` forces `announcing` to false. In mode 2, a null number leaves `announcing` at whatever value it already had. A mode value outside 0–2 sets it false. For the ringer, mode 2 (normal) needs only `announcing`. Mode 1 (vibrate) also needs "AnnouncewhileVibrateMode", and mode 0 (silent) also needs "AnnouncewhileSilentMode". The rename must not touch any comparison, so I will check that every `i2` became `announcerMode` with the same operator, including the `!= 2` branch.

Ideally a test pins down that behaviour is unchanged. That means driving `onInit` with `TextToSpeech.SUCCESS` and each announcer mode, with a null and a non-null caller number, across the three ringer modes, and asserting when `announceCaller` is invoked and what `announcing` ends up as. For the volume listener, a test should check that `onStart` and `onDone` set the music stream to the expected levels, and that the repeat is posted only below API 28. If no such harness exists, a clean build plus a manual incoming-call check in each mode is the minimum.